When a style is applied or row heights change, the undo step for the sheet's drawn-object layer is taken straight from that layer's undo helper. The layer gets no chance to finish its own side of the step, so undo and redo of these style operations may leave objects and lists out of step with the cells. Undo and redo should restore both together.

Two places in StyleOps produce the drawn-object layer's part of a compound undo step. The first runs when bit 0x400 of viewFlag is clear or a style was applied, and creates the CompoundEdit if needed. The second runs at the end of the row-height path, only when hs is set; it adds the command only if undoEdit is non-null. Both call getUndo().createCommand() on the sheet's CellExtension. That reaches past the extension into its recorder, so anything the extension has to settle when a step closes never runs.

I would rather have CellExtension hand back its finished step through one method of its own than repeat that settling at each call site. The surrounding logic stays as it is. In the row-height path the step is still closed when undoEdit is null, even though the command is then dropped. Other callers of getUndo().createCommand() probably need the same switch, and I still need to check them. A test should apply a style and change a row height on a sheet that has objects or lists, then undo and redo, and check that cells and objects come back together.